The cart screen's payment web view code calls the FinestWebView library through unclear short names (a_3, k, a, b, c.b) that do not match the library's real public API. This makes the flow hard to read and probably will not build against the library as published. The cart checkout should use the library's named builder, listener and show calls. The payment flow behaviour must stay the same.

In CartFragment, the field is typed as the short-named builder class. The pay flow gets that builder from NavigationHelper.createPaymentWebView, calls k(true), then attaches an anonymous listener. Its a(url) clears the open order id and logs onPageFinished. Its b(url) sends play.google.com links to AppUtil.openPlayStore and otherwise calls the super method. Finally b(url) opens the page. The existing log strings already show what each method means: a is onPageFinished and b is onPageStarted. From the matching option chain in NavigationHelper, k is backPressToClose, and from the chain in StoreSelectorActivity the final b is show.

So I switch the field to FinestWebView.Builder and use backPressToClose(true), setWebViewListener with a WebViewListener, onPageFinished, onPageStarted and show(url). The logic inside each callback stays the same. That includes the rule that a Play Store URL does not call super.onPageStarted. I also keep the token masking in the logged pay URL. This only works if NavigationHelper returns the same named Builder type, and CartActivity, StoreSelectorActivity and the Base.initialize call in AppController need the same treatment at the same time, or the build breaks. A test should check three things: that reaching onPageFinished clears the open order id, that a Play Store URL opens the store without loading it in the view, and that back press closes the payment view from this fragment.